The scattered feature's top structure has the wrong railing material. The four fence runs at y 5, hanging just under the wall ring at y 6 on each side, generate as the generic fence block. The rest of this structure family is moving to fitting Nether-themed and stone blocks, so the generic fence now looks out of place. The railings on all four sides should generate as nether brick fence. Dimensions, placement and the wall ring stay as they are, so the structure's shape is unchanged and only its look is corrected.

Today ScatteredFeatureStart builds a wall band at y 6 on all four sides of the 7-wide footprint. The band runs along columns 2 to 4 at z 0 and z 6, and along rows 2 to 4 at x 0 and x 6. Directly below each band, at y 5, a matching fillWithBlocks run places Blocks.FENCE as both the edge and the fill state, with the replace flag false. The comment there already describes this as a wall with fence beneath above the open middle, so the layout is intended. Only the block choice is wrong. Other pieces in this family are getting similar material swaps: iron bars in the corridor, nether wart in the maze, cobblestone in the road and route pieces. That tells me the generic placeholders are being replaced across the board.

The fix is to change the state passed in those four y-5 calls to Blocks.NETHER_BRICK_FENCE, for both edge and fill, and keep the coordinates unchanged. I considered redefining what FENCE resolves to instead. I'm rejecting that because FENCE is probably used elsewhere, where a plain fence is still correct. Naming the specific block at each call site keeps the change local. The WALL calls at y 6 stay untouched. I'll check that NETHER_BRICK_FENCE already exists on the Blocks holder. If it doesn't, it has to be added there.

For edge cases: each run is a single row one block thick, so edge and fill states coincide, and both arguments must change together. Otherwise a run would stay plain fence wherever the edge state was left unchanged, which in a one-block-thick run is every position. A test should generate the piece and assert that every position at y 5 in those four runs holds a nether brick fence and that the y 6 positions still hold the wall block. It should also check that the floor-column loop below, including its behaviour when a flag is set, still runs only after the walls are placed.